The x-axis label layout helper uses misleading parameter names. It calls the item list "series", the rotation "angleOffset", the per-label width budget "scale", the maximum label height "margin", and the thickness accessor "halfItemSize". The measure lambda's second argument is even named "angle" when it is really a maximum width. Callers and maintainers can't tell what each argument means. The helper's parameters and internals should say what they represent, without changing any layout results.

The helper `layoutItems` takes a list of measurables, a rotation in degrees, a per-slot length, and a maximum thickness. For rotated labels after the first, it works out a width limit from the previous label's thickness. It rotates a vector of that thickness by the negative rotation and projects the next slot end onto that axis. Its local names (R, PR, D, RPnormalize, prevItemHalfSize, angle) and its parameter names hide this. In particular, `measureItem`'s second argument is a max width, not an angle, and `halfItemSize` returns the full height. I'm renaming the parameters to items, rotation, maxLength, maxThickness, labelAt and thicknessOf, and the locals to origin, previous, next, direction and limit. I'm updating the comments to match. The logic stays untouched.

Because Kotlin named arguments tie the call site to parameter names, the caller in `ChartLayout` has to switch to the new names in the same change. Any other callers probably need the same update, and I'll search for them. Existing layout tests should pass unchanged. A test worth pinning down is the documented case: maxThickness 10 at 30 degrees gives 20.